Location state leaks between tests. The location client is one static shared by the whole app, and each test class resets it differently. Some null the client, some stop locating and clear the "baidu.location" property. Every test should begin as a new process would: no client, no leftover fix setting, and no queued activity starts from an earlier test.

Right now EstateListTest.setUp calls its own freshLocationClient helper. That helper uses reflection to null LocationHelper's static "client" field. EstateMapTest and EstateDetailTest borrow the same helper. UpdateTest and PushTest do something else: they clear the "baidu.location" system property and call stopLocating on a new LocationHelper. So no test class gets the full reset, and whether a test passes depends on which class ran before it. Every one of these setUps already calls AppHarness.startBackend first. That makes startBackend the natural single place for the reset, rather than a test class acting as a shared utility.

In startBackend I'll do four things, in this order: clear the property, stop locating on the old client, then null the field, then clear the application's next started activities. Stopping before nulling matters. Otherwise a screen from an earlier test keeps a running client and can still receive a fix. Reflection throws checked exceptions, so startBackend now declares Exception instead of IOException. Callers need checking, though the setUps I know of already throw Exception.

After that I remove freshLocationClient and its LocationHelper import from EstateListTest, and drop the ad-hoc reset lines from the other four classes. The tests to trust are the location-dependent ones in EstateList, EstateMap and Update. They should pass in any order, with none seeing a fix or client left over from a previous test.